The bookmark state on the media detail screen crashes when the bookmark DAO hands back the same LiveData for both the films query and the series query. The screen should work with such a DAO and still list each matching bookmark only once.

Right now the detail view model builds a MediatorLiveData and calls addSource twice, once on getBookmarks(true) and once on getBookmarks(false). Each call gets its own lambda, one storing into films and one into series, and then publish merges the two and filters by contentId. MediatorLiveData rejects a second addSource of the same LiveData with a different observer. So if a DAO implementation returns one shared LiveData for both flags, probably a test double or a caching layer, the second call throws and the screen fails.

My plan is to fetch both sources first and compare them by reference. The second source is added only when it is a different object. When the two are the same, that one stream already carries every bookmark. Storing it in films alone and leaving series null, which orEmpty turns into an empty list, keeps publish correct and avoids listing each item twice.

I prefer this to catching the exception, because the catch would hide real mistakes. Registering the shared stream twice would also duplicate entries. When the sources differ, nothing changes.

A test should use a DAO that returns one LiveData for both flags. It should check that no exception is thrown and that each bookmark matching contentId appears exactly once. A second test should confirm that two distinct sources still merge films and series.